The keypad action classes in the calculator UI package are hard to read and maintain. They extend, call and return values through short, unclear types such as m_2, k_2, a_2 and q_2.a. I want MemoryRecallAction, and its sibling actions, expressed in the standard Kotlin runtime vocabulary for lambdas, functions, null checks and unit results. Behaviour must stay the same: with no callback or a null result, "0" is inserted.

MemoryRecallAction is a one-argument callback. It extends m_2, implements l_2 and overrides b. It checks the View argument with k_2.e("it", ...) and fetches getOnMrButtonClick() from the CalculatorKeypad as an a_2<String>. It calls d() on that to get the recalled text. If there is no callback, or the callback returns null, it inserts "0" into the InputCalculator, if one is present. It returns q_2.a. None of these names tell a reader what they mean. I plan to move to kotlin.jvm.internal.Lambda as the base class, Function0<String> with invoke() for the callback, Unit.INSTANCE for the return value, and the Intrinsics class in app.util.compat for the argument check. l_2 stays as it is for now. Renaming it would touch every caller, so it is better as a separate step.

The sibling actions get the same treatment, so the package reads consistently. AllClearAction, BackspaceAction and EqualsAction get Function0<Unit> callbacks. AppendSymbolAction moves to Pair and getSecond(). In EqualsAction, the decimal-separator substitution becomes String.replace, and the display listener is typed as Function2. The getters on CalculatorKeypad probably need their return types changed to Function0 in the same step, or these classes won't compile.

A test should pin down three things. With no callback set, "0" is inserted. With a callback that returns null, "0" is also inserted. With a callback that returns a value, that value is inserted verbatim. The method should return Unit.INSTANCE in every case.